CarealotConfig always points the API base URL and the patient API URL at fixed hosts, so the SDK cannot be run against a different backend. When the vibe.backend.url setting is set, both should follow it. When it is not set, today's defaults should stay.

Right now the CarealotConfig constructor sets apiBaseUrl to a fixed placeholder address. It builds patApiUrl by joining "https://pat-api." with zoneUrl, and notificationsUrl by joining "wss://notifications." with zoneUrl. None of these looks at any runtime setting. I want the two HTTP URLs to go through a single lookup, BackendSetting.baseUrl. It takes the current value as the default and probably returns the vibe.backend.url value when that setting is present. I still need to check exactly how it resolves the setting. Routing both URLs through one helper keeps the fallback rule in one place, so each call site does not repeat it.

I leave notificationsUrl as it is, since it is a websocket address and the setting is meant for the HTTP backend. These derived URLs are already left out of equals, hashCode and toString, so identity still depends on the ten constructor arguments only. The class comment needs an update to say that these URLs can follow the setting. Tests should pin down four things. With the setting unset, both URLs keep their current values. With it set, both follow it. notificationsUrl does not change. Two configs built from the same arguments stay equal.